On the upload form, if the degree picker is open when the screen rotates, the form can be left broken. A copy of the picker comes back on its own, without the hook that sends a chosen value to the form. The location and sort pickers already survive rotation with a working form, and the degree picker should too.

The test pickerOpenWhenTheScreenTurnsLeavesAWorkingForm covers only the location and sort rows. For each row it waits until layout_upload_authorise_mask is GONE, taps the row and idles the looper, presumably before rotating and checking the form. UploadDegreeFrag is a DialogFragment, and its onAttach builds views and a dialog only when the activity differs from the stored context. When the system rebuilds it after a rotation, onValueChangeListener is null, so that copy cannot report a value back. The activity probably creates its own picker again anyway. My fix is to have a listenerless copy make an empty AlertDialog and dismiss itself at once. I prefer that to trying to restore the listener from saved state, because the activity already owns that wiring.

The only change I need in the test is to add R.id.layout_upload_degree to the rows it loops over. The same open, rotate and check steps then apply to the degree picker. The test should confirm that the form comes back usable: the mask must return to GONE before the next row is tapped, and no stale, inert degree dialog may be left covering the form.